Several job plugins misbehave under conditions that are easy to hit. An executor that has closed its JMX connector gets back the stale cached connection the next time it asks for one, instead of connecting again. A Grid Engine unload that ends with a warning reports a bare marker string rather than a readable message. Discovery can hang when its script writes more output than a pipe holds. These should be fixed: reconnecting should work, the warning should say what happened, and discovery should finish whatever the output volume. The plan plugin tests should cover all three cases.

Right now `CommonExecutor.closeJMXConnector` closes `myConnector` and nulls it, but it leaves `myConns` set. `getMBeanConnection` probably hands back that cached connection, which now belongs to a closed connector, so any later call fails. The fix is to clear `myConns` along with the connector, inside the same successful-close branch. A failed close is still logged at INFO and leaves `myConnector` set. I'm keeping that behaviour: the cached connection is probably still usable in that case, and a later call retries the close. I could also add a liveness check in `getMBeanConnection`, but clearing the cache at the single point where the connector goes away is simpler and covers every caller.

In `GEUnloadServerExecutor`, the `WARNING_STATUS` branch throws a WARN `ExecutionException` using `errMesg`. At that point `errMesg` still holds only the marker string. I'll set it to "Warning encountered unloading Grid Engine host" before throwing, so the step's exception description reads sensibly. The error path stays as it is.

`DiscoveryExecutor` starts `discovery.sh` through `Runtime.exec` and then waits for it. Nothing ever reads the child's stdout or stderr, so once the script writes more than the pipe buffer it blocks and the wait never ends. I have two options. One is to drain the streams on extra threads. The other is a `ProcessBuilder` with output and error set to `Redirect.INHERIT`, which sends the script's output straight to our own streams with no buffering on our side. The second is smaller and keeps the output visible in the log, so I'll use it. The single-argument contract stays: `String.valueOf(parm_file)` still passes the text "null" for a null parameter.

Some smaller cleanups go along with this. `CommonProperties` should use `getProperty` so that defaults are honoured and non-string values don't cause a ClassCastException. In `DBConnectionUtil`, `getConnWithTimeout` currently throws a NullPointerException when the identifier has no semaphore, and it swallows pool failures and returns null. It should raise an SQLException in both cases, release the permit on failure, and have its Javadoc no longer promise null. Its init query should use try-with-resources, so the connection and statement get closed even when the query throws.

For tests, `assertRuns` should return the `Job` so callers can look at results. The power test should build an executor through `PowerOnExecutorFactory` with an `ActualAgentContext` for server1, connect, call `closeJMXConnector`, and then check that `getMBeanConnection().getMBeanCount()` is positive. The Grid Engine test should assert the exact warning text on the first step of the warned job. The discovery test should write a 100000-character line to the parm file and expect `COMPLETE_WITH_WARNINGS` instead of a hang.